The invitations job tests click popup and dialog controls by calling performClick on views they fetch by id. That passes even when the control is hidden, zero-sized or off screen, so a layout regression in the evaluation, agree and refuse dialogs would go unnoticed. Before each such click, the tests should check that the control is actually shown to the user. There is also no coverage of the buyer's 申请退款 flow on a started order. A test should show that picking a reason and committing moves the order to its refunding state, and that the picked reason is the one the seller's side stores.

Right now the tests in InvitationsJobTest reach popups through helpers like popupAfter and newest, grab a view by id and call performClick on it. performClick on a view fires its listener whatever its visibility or size. So the tests prove the wiring is there but not that a person could tap the control. The 评价 flow clicks commit_tv, the agree flow clicks continue_tv, and the refuse flow clicks a reason's balance_check and then login_tv. Any of these could be GONE or laid out at zero size, and the test would still go green.

The other job tests are getting the same treatment with Screens.assertShown, so I'll use it here rather than write a local visibility check. That keeps one definition of "shown" across the suite. Right before each performClick I assert the view is shown. For the agree flow this means keeping the popupAfter result in a local so I can assert on it and then click it. For newest(...) calls I just call newest again for the assertion. It should resolve to the same most recent view, so I won't bother with a variable there. The refuse reason already sits in a local, so asserting on it before setPressed and performClick is simple.

Some clicks stay as they are: the row clicks that open a popup, the refuse_tv1 click, and the refund-refusal confirm_tv in the test just above. I'm focusing on the dialog actions these scenarios commit through. Widening the net further can come later without changing the approach.

The missing scenario is the buyer asking for a refund. The setup goes through the backend. Add a category, register a seller who offers a skill in it, have the buyer place an order, and take the id from lastOrderId. Then post skill/confirm as the seller and skill/start as the buyer, so the order is in the state where 申请退款 appears. Next I open the invitations screen for the buyer and switch first_vp to page 1, the sent list, then pump so the fragment loads. Row 0's invite_Tv1 should read 申请退款. Tapping it opens the reasons popup. I pick refund_tv1, assert it's shown, click it, then assert commit_tv is shown and click that.

Two things need pinning. First, the order status reaches 7, which I take to be the refunding state since that's what the endpoint should move it to. I'll wait for it with Screens.await, because the request is asynchronous. Second, the reason must be what the buyer chose, not some default. So I read it back through skill/inviteDetail as the seller and compare it with "服务与描述不符、". The trailing 、 matters. The reasons seem to be joined with that separator, and the exact string is what actually gets sent. If the client ever stops joining that way, this assertion should catch it.

One edge case is that getFragments().get(1) depends on the fragment manager's order matching the pager's. It's fragile, but it's the most direct way to reach the sent list's invite_rv, and pumping after setCurrentItem should make sure it is created and bound.